The home-screen binding class (FragmentHomeBindingImpl) identifies its shopInfo variable by the hard-coded number 1, both when accepting a variable and when announcing a property change. If the generated variable ids ever shift, shop info silently stops binding. The binding should match on the real shopInfo id instead.

Right now FragmentHomeBindingImpl's setVariable only calls setShopInfo when the incoming id equals the literal 1. For any other id it takes the else branch. setShopInfo also calls notifyPropertyChanged(1) before requestRebind. That only works while the generated BR class happens to give shopInfo the value 1. If another bindable variable is added somewhere in the module, the numbering can shift. Callers using BR.shopInfo would then fall into the else branch, and listeners would be told about the wrong property. So I want both places to use BR.shopInfo, with the BR import from com.xy.chj.merchant. The other option is to keep the literal and add a note, but that leaves the same fragile coupling in place. The store manage and store info binding classes have the same literal, so I'm changing them the same way in this pass.

Nothing else changes. The cast to ShopModel, the dirty-flag OR with 0x1L and the order of notify-then-rebind all stay as they are. A test should check that setVariable(BR.shopInfo, model) returns true and sets the shop info. It should check that an unrelated id is still rejected, and that a property-changed callback receives BR.shopInfo.